The subscribe menu listener and the camera-permission dialog listener used by CustomerInfoFragment each take an integer "kind" argument. Each is always passed 1, and the value is stored but appears to do nothing. This unexplained parameter should go, so the listeners are simpler to construct and understand.

SubscribeMenuListener and PermissionRequestListener each take a CustomerInfoFragment plus an int kind, and store the int in a public final field. CustomerInfoFragment builds them with a hard-coded 1, once in the popup menu setup and once for the positive button of the camera-permission dialog. The field looks like a leftover discriminator that now has only one value. I still need to check the onMenuItemClick and onClick bodies and any other call sites to confirm nothing reads kind or branches on it. If nothing does, the field carries no meaning.

I prefer deleting the field and the constructor parameter over keeping it with a named constant, because a constant would keep an unclear concept alive with no use. Since kind is public, any external reader would break at compile time, which makes leftovers easy to find. Behaviour should stay the same: the menu still toggles subscription and the dialog still requests the permission. Existing interaction tests should pass without edits.